The test sources' comments and Javadoc are full of tracker references such as "Issue 7 job 7" and "issue 63 item 5". These numbers mean nothing to someone who reads the code without the tracker. They also go stale and clutter descriptions that should stand alone. The comments should describe only the behaviour each test pins down, with every "Issue N item M" prefix dropped, and should keep reading as proper sentences.

In this SVIP paper test, the class Javadoc opens with "Issue 7 job 7, issue 20:". The inline comment in signUpThenReportAndRank starts "Issue 57 item 2:", and the Javadoc of practicePaperReportOpensItsRanking starts "Issue 63 item 5:". Each of these prefixes sits in front of an otherwise complete description. I strip the prefix and capitalise the first word where the description then begins a sentence ("A ranked SVIP paper…", "A ranked practice paper…"). Where the text starts with a Chinese label such as 考试说明, it stays as it is. I leave the wording after the colon untouched, so the meaning of each comment is unchanged.

I could rewrite these comments more thoroughly, or move the tracker references into a separate file, but that is not needed. The descriptions already say what each test checks. The same cleanup applies across the other test classes (WrongBookTest, PracticeTest, QuestionBankTabTest and the rest), including inline comments in mid-sentence, which then start in lower case. This is comment-only work, so no test assertion or code path changes and there is nothing new to test. I should still grep for any "Issue " or "issue " references left in the test sources.